The resource cleanup in SuspendTaskRunner goes through an opaque helper, t86.E, on every failure path. This covers the HTTP responses, the response byte stream, and the input and output streams used when copying a file. Nobody reading the code can tell what that call does without hunting it down. The failure handling should use the standard Kotlin close-with-cause behaviour, so that each path's intent is plain and matches the rest of the codebase.

Today each resource block in SuspendTaskRunner follows the same shape. On a caught throwable it calls t86.E with the resource and the throwable, then rethrows. On success it calls close() directly, so each resource is handled exactly once. The comments already describe t86.E as receiving the stream or response together with the throwable before the rethrow, which is exactly the contract of kotlin.io.CloseableKt.closeFinally: close the resource and attach any close failure to the original cause as suppressed. There are five sites. They cover the byte stream, the response, the nested fileOutputStream inside openInputStream for the copy, and response2. I will swap each call for CloseableKt.closeFinally with the same arguments and add the import. The try/catch/rethrow structure and the success-path close() calls stay as they are, so ordering does not change, including the output stream closing before the input stream.

I am choosing the standard-library call instead of renaming or wrapping t86.E because other classes, such as ImageGenerationContinuation, are moving to closeFinally in the same way. I still need to check that closeFinally accepts these response types, which probably means they implement Closeable. A test should pin down two things. When the read or copy throws, the original throwable propagates and the resource gets closed. When close() itself also throws, that exception appears as suppressed on the original rather than replacing it.